The vehicle build and control code uses names that do not match what the values do, and this keeps misleading anyone tuning vehicles. A field called a tyre type only picks a brake upgrade. A field called a max torque is only the brake torque. A multiplier called wear actually raises wheel power. A "bullbar" height is the suspension lift, while the "bullbar" option raises the hull strip. The two suspension values are labelled only A and B. Please give these values names that describe their roles and update the comments to match, with no change to vehicle behaviour.

Today the `Vehicle` class stores `tyreType`, set from SettingCategory 6 options 3 and 4 minus 3, and uses it only to choose how `maxTorque` grows: times 1.5 for 0, plus 200 for 1. `maxTorque` starts at 67, is then set to chassis mass × 12.65 after `resetMassData`, and is read only in `brake()` for the braking wheels. Nothing about tyres is involved, since the tyre choice lives in the separate `tyre` string and `alloy` int. In the same way, the local `wear` starts at 1 and gains 0.05, 0.03 or 0.02 per owned option, then multiplies `w.power`. It is a drivetrain boost, not wear. `bullbarHeight` comes from a ten-step inch table converted by 0.0254 and is subtracted into `chassisY`, so it is a lift height. `bullbar` (0, 1 or 2 from options 6 and 7) shifts the hull polygon up by 2 × verticalOffset per step. `suspensionA` and `suspensionB` feed `setupWheel` as the spring frequency option and the damping option counted from 5.

The problem is only readability, but it is a real one. The comments already have to explain that "tyre type" raises brake torque and that "wear" multiplies power, which shows the names work against the reader. I'll rename to `brakeUpgrade`, `brakeTorque`, `drivetrainBoost`, `liftHeight`, `weightKit` with `weightKitOffset`, and `springKit`/`shockKit`. I'll rewrite the nearby comments and the Javadoc on `brake()` so they use the same words. I'm keeping every literal, condition and query unchanged.

I could instead leave the names and add more comments, or pull the brake and power maths into small helper methods. Comments alone leave the misleading identifiers in every expression. Extracting helpers would change structure in a method that reads a database and XML in one long pass, which is a bigger review for no behaviour gain. A straight rename keeps the change mechanical and easy to check line by line.

There are a few things to watch. The `brakeUpgrade` default of -1 must still fall through to the `default` branch of the switch, so a vehicle with no brake option keeps plain mass × 12.65. A towed vehicle (parent not null) skips the profile block entirely, so it keeps the -1 default, zero lift, zero kits and a boost of 1. That must stay as it is. I also need to confirm the new names don't shadow or clash with any existing field or local in this class. `brakeTorque`, `liftHeight` and `weightKit` are the ones to search for. Both `wear` and the new `drivetrainBoost` are locals, so only `brakeUpgrade` and `brakeTorque` touch fields. Whether anything outside the class reads those private fields through reflection or saved state probably doesn't matter, but it is worth a quick grep.

Past this method, the parameter names inside `setupWheel` may still say suspension A and B. Renaming them would be consistent but isn't required, since the call passes values by position. The comment in `applyThrottle` that works the power example (20 × 2 × 1.05 = 42) and the wheel XML parsing comment both mention wear, so they need the new wording too.

A test should pin down that nothing numeric moves. A 20 kg chassis should give brake torque 253 with no upgrade, 379.5 with upgrade 0 and 453 with upgrade 1. Wheel power 20 with engine option power 10, divider 10 and a 1.05 boost should give 42. Lift option 0 should leave `chassisY` at the -0.3048 example. Weight kit 1 and 2 should raise the hull strip by 0.2 and 0.4 when chassisHeight is 2.0. A towed vehicle should show the defaults.